After opening a sub-screen from Settings (for example Location) and coming back, tapping Log out or Delete account shows the result toast more than once. It can also crash if an old copy of the settings screen is no longer attached. Each action should answer exactly once, however often the user has navigated in and out of Settings.

Right now setLogoutObserver and setDeleteAccObserver observe observeLogoutData and observeDeleteProfileData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Navigating to LocationFragment and back runs onViewCreated again, which probably calls these setup methods and adds a second observer. When the status is 200, each live observer shows a toast through requireContext(). A stale observer from a detached fragment would throw there.

The fix is to bind both observers to viewLifecycleOwner. LiveData then drops them when the view goes away, and each view has exactly one. Removing observers by hand, or guarding with isAdded, would also work but adds bookkeeping that the view lifecycle already handles. The 200 branches, including the "" + message toast and clearing local data only on success, stay as they are. A test should go Settings → Location → back, click logoutbtn or delbtn, confirm, and check that exactly one new toast appears for each button.